Setting up a MainActivity scenario in our Robolectric tests is currently only convenient inside the one start test class. Seeding a previously logged-in teacher with classes, launching the activity and letting it settle, finding the fragment in the content frame, and tapping a drawer item are all written as private or package helpers there, or repeated inline. Other tests that want to drive the main screen would have to copy that code. These steps should be available to every test built on the shared base class, with the start test using them too, so new screen tests are short and consistent.

Today MainActivityStartTest holds a package-private `registered` helper, which builds `PaxisApplication.dataModel` from a Gson JSON string and sets the TEACHER_REGISTERED and GUIDE_SHOW preferences. It also holds a private `current` that looks up the fragment in `R.id.content_frame`. Each test in it repeats `Robolectric.buildActivity(MainActivity.class).setup().get()` followed by `idle()`, and the drawer loop calls `menu.performIdentifierAction` and then `idle()`. None of this depends on that class. It is just how any test reaches a given screen, so it belongs in AppTest, which already owns `idle()` and the application setup.

I am moving `registered` and `current` into AppTest as protected static methods. I am also adding `startMain` for launching and settling, and `openDrawerItem`, which finds the NavigationView by `R.id.nav_view` and performs the menu action before idling. The drawer helper takes the activity, not a Menu. That way callers do not have to dig out the NavigationView themselves. The start test's own `drawer(activity)` helper can stay for the assertions it makes about menu state. I am keeping the doc comment on `registered` explicit: stored teacher flags, terms accepted, guide seen, and the server fixture knowing ann@school.test / secret with class 2A. Subclasses then know what state they get. Passing an empty classes string still has to give an empty Classes array, as the no-class test relies on that.

For MainActivityStartTest, I delete the moved helpers and drop the now-unused Fragment, Gson and PaxisDataModel imports. I swap the inline launch and tap code for the new calls. AppTest needs imports for Fragment, NavigationView, Gson, PaxisDataModel, the teachers R class and Robolectric. The existing start tests are the check: they should pass unchanged in behaviour. That covers the guide and login screen on a fresh install, every drawer item opening its fragment, and the class screens staying shut without a class.